When a staff user leaves the open-requests list and comes back before the first load has finished, the same request can show up more than once. Each load adds its results to the list whether or not they are already there. The list should show each request only once, however many loads overlap, so staff are not misled into thinking there are duplicate requests.

Right now the background part of the load task calls staff.damePeticionesDeStaff and writes the result straight into listaPeticiones. With antiguas it appends, otherwise it inserts at the front in reverse order. onResume probably starts another load, so a pause and resume while the first load is still running lets two tasks fetch the same requests. Both then add them, and the user sees each one twice. There is a second problem: the list the adapter reads is changed off the main thread. So I move the merge into onPostExecute, which runs on the thread the adapter reads from, and only add a request if no entry with the same idPeticion is already there. For that I add a small helper, contienePeticion, that compares the idPeticion values as ints. I compare int values rather than Integer references so that equal ids held in separate objects still match.

Some cases to cover. lista may be null if the fetch throws, so I guard for that. The insert at the front keeps its reverse loop so the order stays the same. The lookup is linear, which is fine at this list size. The test should create one request, add the fragment, pause and resume at once, wait until both loads have finished, and check that the list holds exactly one entry.